The update tests depend on the shared fake backend already listing a newer Android release at a fixed position in its version list. The "same version" test has to delete that entry by index, and the forced-update test reaches into it by index to flip its update flag. This is fragile and hides each test's setup: any reordering or extra entry in the backend data silently breaks them. Each test should state for itself whether a newer release (1.1, forced or optional) exists.

Right now `theSameVersionOrAFailedCheckOffersNothing` pulls `backend.array("androidVersions")` and calls `remove(1)` so that no newer version is offered. `cancellingAForcedUpdateClosesTheAppAnOptionalOneOnlyTheDialog` later does `get(1).getAsJsonObject().addProperty("update", 1)` to make the same entry forced. Both assume a newer release sits at index 1 of the default data. The download test assumes it too, without saying so. That hidden coupling is the real problem: reading a test doesn't tell you what the backend offers.

I'll add a small helper, `newerRelease(int update)`. It builds a `JsonObject` with versionInt 2, versionName "1.1", the given update flag and the package name "keepcar_release_2.apk", appends it to androidVersions, and returns it. The download test and the cancel test call it before `openMain()`. The cancel test keeps the returned object and sets "update" to 1 on it directly before reopening, so no indexing is needed. Because the object was added to the array by reference, that mutation reaches the backend. The same-version test just stops removing anything, which drops the need for the `JsonArray` import, while the helper brings in `JsonObject`. I prefer this to keeping the baked-in entry with a lookup by versionInt, because the setup becomes explicit in each test.

This only works if the default backend data no longer carries a newer release. Otherwise the same-version test would now see an update. The shared fixture probably has to drop that entry, and that still needs a look. The tests should keep pinning the same behaviour: a newer optional release is downloaded and handed to the installer, and with none the stale download is handled and nothing is offered. Cancelling an optional update closes only the dialog, and cancelling a forced one finishes the activity.